When I edit an existing expense and change its date, the new date does not stick. The expense keeps its old date after saving. The date I pick should be saved, so that charts and per-period totals put the expense in the right period.

In edit mode, the fragment parses the stored expense date with GeneralConstants.DATE_FORMAT and only writes it into datetimeEditText through expenseDateTimeFormater. The field that holds the chosen date, expenseDatetime, is never set from the existing value. The update path then sets total, odometer, note and expense type on updateExpense, but it never writes a date back. So whatever the user picks for the date is lost on save.

The fix has two parts. When loading the expense, I seed expenseDatetime with the parsed date so the field starts with the stored value. On save, I call setCreate_date with expenseDatetime formatted through DATE_FORMAT. Seeding matters: without it, a save where the user never touches the picker would probably format a null or stale value. If parsing throws a ParseException, expenseDatetime stays unset, and that path still needs a look. Tests should check that an edited date is kept after saving, and that an unchanged date round-trips. Chart tests with refills in other periods, such as one dated a year ago, depend on dates being stored correctly.